The shop-list row models (counterparty, shop and gate rows) name their fields inconsistently. `profileId` holds the real identifier while `id` holds the secondary display text, so readers misread them. I want one clear naming scheme across all row types.

Today the counterparty mapper builds either `SelectedCounterpartyViewModel` or `CounterpartyViewModel`. In both it passes `lifecycleId` as `profileId` and the `id` value in scope as `id`. That `id` is probably formatted display text rather than a key. Shop and gate rows have the same mismatch, plus one-off names like `gateName`, `isFiscalized`, `status` and `shopItem`. All of these rows are `ShopListItem` entries in one list, so the inconsistent names make diffing and binding code hard to follow.

I'll rename the constructor parameters so every row uses `id` for the identifier, `title`, and `subtitle` for the secondary line. For the counterparty rows that means `lifecycleId` goes into `id` and the old display value into `subtitle`. I'm renaming rather than adding accessor aliases so there is only one name per concept. Because the call sites use named arguments, order is irrelevant, but every construction site across the module must be updated, including the gate and shop mappers. Tests should pin that both the selected and unselected branches put `lifecycleId` in `id` and the display value in `subtitle`.